The Robolectric UI tests leave settings-store writes still in flight when each test ends. Those late writes can spill into the next test's fresh install and make results order-dependent or flaky. Every test class that touches the store should finish its pending writes before the next test starts.

Today SettingsTest has a @Before that calls freshInstall() and daytime(), and no @After at all. The tests drive the UI, and the UI probably persists settings asynchronously. So when a test returns, a write can still be pending. In the next test, freshInstall wipes state, and that stale write may then land on top of the clean state. The same gap exists in AccountTest, PairingTest, PcJobsTest and CaptureTest. QuickRecordTest and PlayerTest already have teardowns, but those do other cleanup and don't wait for the store.

I'll use a shared helper, settleStore, next to freshInstall in the test utilities, and call it from an @After in each class. That needs the org.junit.After import wherever it's missing. For the classes that already have teardowns, I'll append the call after their existing cleanup so that any writes that cleanup triggers are flushed too. For example, PlayerTest's store.clear() probably saves progress.

Doing this in teardown rather than in freshInstall means the test that made a write is the one that waits for it. The helper still needs a look to confirm it actually blocks until the store is idle.

A good check is running these classes together in varied order, with no cross-test leakage of settings.